The WiFi client device leaks sockets and can leave its accept thread stuck. Stopping discovery does not close the multicast socket, so the receiving thread blocks or spins on errors. The unicast SSDP socket is never released. The run flag is also shared across all instances. Discovery should stop cleanly and release every socket it opens, so that repeated start/stop cycles keep working.

Right now `mAcceptThreadRun` is a static, non-volatile boolean. That has two effects. All instances share one run state, and a write from the stopping thread may never be seen by the accept loop. I'll make it a volatile instance field. The `cancel()` method of the accept thread is empty, so nothing ever interrupts a blocked `mMultiCastSocket.receive(dp)`. Closing the multicast socket there is the standard way to unblock the receive. When `receive` throws an IOException, the loop currently just prints the stack trace and goes on to build a string from a stale packet and loop again. After a close, that would spin forever. Breaking out of the loop on the exception fixes this.

In the setup path, if joining the multicast socket fails and the thread is not going to run, the socket is left open. I'll close it in that catch block when `mAcceptThreadRun` is false and the socket exists. The unicast `ssdpUniSock` used for sending is never closed on any path, so a finally block with a null check should close it. A test should check that after cancel the accept thread exits promptly and the sockets report closed. It should also check that a second start succeeds.